The SDK's after-exit interstitial never gets an ad source. The module class that is named to stay in the build is an empty shell. Nothing can be built from it, so no controller exists to load or show an ad. The SDK should build its ad source's module and hand back that source's controller, so the interstitial can actually be shown.

Right now Reflected4AdModule is an empty final class. The only thing keeping it alive is that DeviceInfo.logHardlink names it. A reflective loader probably looks up "com.IQzone.postitial.configuration.module.Reflected4AdModule" by name and asks for a constructor taking Context, DrawableProvider, Executor, Object and Object. No such constructor exists, so the lookup fails and the loader returns null. The class has to implement AdModule and provide exactly that constructor signature, or reflection misses it.

I'll keep the module thin. The constructor loads the source's entry through the DrawableProvider, casts the result to AdControllerImpl and stores it. getAdController just returns it. I'll leave context, executor, value and config unused for now, but the constructor still has to accept them so the signature matches. It declares AdException so a failed load can surface to the loader's task. A test should build the module by reflection using that exact signature and check that getAdController returns the object the entry loaded.